The call service has three faults. A client that stays bound after a call is stopped cannot start a second call, because the SDK is gone. When the service is destroyed, for example after a start with missing parameters, its network callback stays registered. The network-lost notice reaches listeners on the system's network thread, not the main thread. All three should behave correctly and be covered by tests.

Right now release() tears down both the network callback and trtcCloud, and the callers include ACTION_STOP and various SDK callbacks. After one release, trtcCloud stays null. A later call through a client that stayed bound then reaches enterRoom, where trtcCloud?.enterRoom quietly does nothing. My fix is to have enterRoom call initTrtc() when trtcCloud is null. I prefer that to leaving the SDK alive across calls, because release keeps its job of freeing everything.

onDestroy only logs, so if the service is stopped without release running, the ConnectivityManager callback leaks. I'll call release() from onDestroy. This works because release already copes with running twice: networkCallback is nulled so it is never unregistered twice, and the ?. calls become no-ops. Its doc comment needs to name onDestroy as a caller and say that enterRoom gets the SDK back.

onLost runs on the system thread and walks the listener list, which changes on the main thread. I'll post the listener calls to the main looper through a Handler. The networkAnomaly flag stays where it is, so a burst of losses still produces one event.

The tests should pin down three things. First, stop, restart, listen and start again should give WAIT_CONNECTION, CONNECTED, DISCONNECT, WAIT_CONNECTION, CONNECTED. Second, destroy after a parameter error should leave zero callbacks. Third, when onLost is fired from another thread, NETWORK_ANOMALY should appear only after the main looper idles.